Our activities override base-class lifecycle hooks that are named inconsistently. Some load data in `loadData`, others in `loadCityData`. View setup, teardown and the presenter field all carry names that differ from what the rest of the codebase uses. This makes each screen harder to read and easy to get wrong when adding a new one. I want every activity, including the driver chooser, to use one consistent set of hook and field names. Behaviour should stay exactly as it is today.

Today the driver chooser overrides `initViews` to set up the title, the letter sidebar and the driver list. It overrides `loadData` to call `getDriver` on `mPresenter`, and `releaseResources` to call `onDestroy` on the presenter when it is not null. The sidebar's letter callback and the list item click also go through `mPresenter`. The base activity is being moved to a single vocabulary: view setup, data initialisation, cleanup, and a `presenter` field. Every subclass has to follow, or its `@Override` annotations stop compiling. That is useful, because the compiler flags any screen I miss. Other screens such as the car-address, car-setting and main activities need the same treatment. The address chooser also loses its separate map-style and city-loading overrides: map styling moves into its view setup and city loading becomes its data step.

For this screen the change is purely a rename, so I keep the order of calls inside each hook the same. I also keep the null check on the presenter before `onDestroy`, since cleanup can probably run before the presenter exists. I should check whether the base class calls the new data hook at the same point in the lifecycle as it called `loadData`. A test should pin down three things: opening the screen triggers `getDriver` once, tapping a letter or a driver reaches the presenter, and destroying the activity calls `onDestroy` without crashing when the presenter is null.